The presenter factories, starting with AddressPresenterFactory, call the fifth dependency `repositoryManagerProvider`. Its type is `Provider<com.jess.arms.http.a.c>`, and that dependency is probably the image loader the presenters receive, not a repository manager. Anyone reading or wiring these factories is misled about what the presenter gets at that position. The field, constructor parameter and `create` parameter should be named for what they actually provide. This should happen the same way in every presenter factory that has this pattern, so the naming is consistent. Behaviour must not change.

Today AddressPresenterFactory stores seven dependencies: the members injector, model, view, `RxErrorHandler`, `Application`, a `Provider<com.jess.arms.http.a.c>`, and a `Provider<com.jess.arms.b.c>` named `armsProvider`. The `com.jess.arms.http.a.c` one is called `repositoryManagerProvider`. `get()` pulls each provider in constructor order and passes the results positionally to `new AddressPresenter(...)`, then runs member injection on the result. The name is the only problem. By my reading, what flows through that slot is the image loader the presenter expects at that position, so the label "repositoryManager" misdescribes it. The short class name `c` gives no help, which makes the field name the main clue a reader has. I should still confirm against the presenter constructor that this slot really is the image loader before committing to the new name.

The fix is a pure rename to `imageLoaderProvider`. It applies to the private field, the constructor parameter, the assert and assignment, the argument in `get()`, and the parameter and forwarding call in the static `create` method. I am not changing the type, the argument order or the assert-based null checking. The comments already explain that those checks only run with assertions enabled and that a null provider otherwise fails in `get()`, and that stays true. I could also reorder parameters or introduce a distinct type to make the role obvious. That would alter the constructor signature that callers depend on, though, and the goal here is clarity without behavioural risk.

The same pattern appears in the other presenter factories: PhonePresenterFactory, MinePresenterFactory (which builds a `WalletPresenter`), AccountPresenterFactory (which builds a `GoodsPresenter`), and probably several more. Each needs the identical rename so the codebase reads consistently. The mismatch between factory names and the presenters they build is unclear, but it is out of scope and I will leave it alone. Callers of the constructors and of `create` pass arguments positionally, so they should compile unchanged. I still need to check that nothing uses named access to the old field through reflection or tooling.

Since this is a rename, verification is mainly that everything compiles and that behaviour is identical. A test should build each factory with distinct mock providers and call `get()`. It should assert that the presenter received the object from the `com.jess.arms.http.a.c` provider in the fifth position and the `armsProvider` object in the sixth. It should also check that `create` returns a factory wired the same way as the constructor.